The reviews list still passes its header state around as the custom StateSource wrapper, while the header item content, the reviews screen header and the rating dialog now work with coroutine StateFlow values. The list content should accept and forward a StateFlow, so that the header state moves through one consistent type from dialog to list to header, and the pieces fit together.

Today ReviewListContent takes a StateSource in its constructor and stores it in the reviews field. When it is invoked as the LazyColumn body, it casts that field back to StateSource and hands it to ReviewItemContent, which builds the header item. ReviewItemContent's constructor and ReviewsScreen.ReviewHeader are moving to StateFlow, and RatingDialogContent, ReviewDialogLambda and ReviewsPanel take StateFlow for their states as well. That leaves this class as the one place where the old wrapper type stands in the chain. The cast and the constructor signature would no longer line up with the callee.

I am switching the import, the constructor parameter and the cast to StateFlow and leaving everything else as it is. That covers the header item, the Spacer16Item spacer and the rule that the count title is skipped while countOfReviews is null. I am not adding an adapter from StateSource, because every other caller now works with StateFlow. Whoever constructs ReviewListContent probably still needs a look to make sure it passes a StateFlow. A test should check that the StateFlow passed in reaches ReviewItemContent and from there the header, and that the list of items is unchanged.